The comment above the period display in the training list adapter says the start and end come from "section body" and "section date". The code actually reads them from the start and end dates, so the comment misleads anyone maintaining the adapter. Make it describe the fields that are really read.

In the adapter's view setup, the period is cleared to an empty string. It is written only when both getStartDate() and getEndDate() on the ResumeSection are non-null and not equal to "0". The comment above this check says the values come from "section body and section date". That does not match the getters the condition calls, so a reader could go looking for body or date fields that play no part here. The rest of the comment is accurate: the values are epoch seconds, "0" means unset, and both must be present for the period to be written. I keep that part.

I am only rewording the first comment line to name the start and end dates. Nothing about behaviour changes. I could also rewrite the repeated casts, but that is a separate cleanup that I am leaving alone. The edits in the other files are similar renames of parameters and locals. There is no runtime behaviour to test.